The course-achievements DI component no longer compiles. The module it is built from and that module's view, model and presenter factories now go by shorter Achievement-based names, but the component still refers to the old CourseAchievements-prefixed classes. The component needs to follow the new names so the fragment's presenter can be injected again. Its builder's setter should also be renamed to `courseAchievementsModule(...)`, after the module it takes, in the style other components are moving to. Callers must switch to that name. Building without a module must still fail early.

Today `CourseAchievementsFragmentComponent` imports `CourseAchievementsModule` and the `CourseAchievementsViewFactory`, `CourseAchievementsModelFactory` and `CourseAchievementsPresenterFactory` classes. In `initialize` it creates the refresh view provider and the upload request provider from `builder.module`. It then hands both to the presenter factory and builds the members injector. The builder keeps a single `module` field. `build()` throws an `IllegalStateException` with the module's canonical name plus " must be set" when that field is null. The setter, currently called `module(...)`, rejects null through `Preconditions.checkNotNull`. Those module classes have been renamed to `AchievementModule`, `AchievementViewFactory`, `AchievementModelFactory` and `AchievementPresenterFactory`, so the imports and every use point at types that no longer exist.

The fix is a rename and nothing else. I switch the imports, the three `create` calls, the builder field's type, the class literal in the `build()` check and the class Javadoc to the Achievement names. I keep the wiring order: view first, then model, then presenter, then injector. The presenter factory still takes the module and both providers, so the comment about assignment order still holds. The builder field can stay named `module`. I also rename the setter to `courseAchievementsModule(AchievementModule)`, because the change-alias component's setter is being renamed the same way, to `changeAliasModule`. I could leave `module(...)` as a second, deprecated entry point, but two setters writing one field would only blur the builder's contract. One name, matching the change-alias component, is cleaner.

There are two knock-on effects. First, every caller that builds this component through `builder().module(...)` breaks and has to move to `courseAchievementsModule(...)`. That is most likely the setup code in `CourseAchievementsFragment` or its host, and I still need to search for it. Second, the failure message now carries `AchievementModule`'s canonical name, so anything matching the old text has to be updated. The null behaviour does not change: the setter still rejects null, and a later call still replaces the stored module.

A test should pin down three things. Calling `builder().build()` with no module set throws `IllegalStateException`, and the message names `AchievementModule`'s canonical name followed by " must be set". Passing null to `courseAchievementsModule` is rejected at once. A component built with a real module injects a presenter into the fragment without error.